Category backgrounds in the garbage dictionary list and its detail dialog, like other city images, are fetched from fixed hosts written into the code, and those hosts differ between screens. When the app points at another server, such as a local one used to run the app under Robolectric, the API calls follow the configured base URL but the images do not. Images should come from the same server as the configured base URL.

Today the adapter builds bgUrl and the dialog's url by concatenating a fixed host prefix ending in "/Userfiles/City/" with the stored user's cityId, a "GarbageItemBg" or "GarbageInfoBg" folder, a fixed "0" and index + 1. ImageBindingAdapters does the same with a different fixed host, so the image origin is split and ignores ApiConfig.baseUrl entirely. Rather than swap one literal for another or add a second setting that could drift from baseUrl, I want one derived value on ApiConfig: imageUrl, computed in a getter by resolving "../Userfiles/City/" against baseUrl. Being a getter, it follows later calls to setBaseUrl, and @JvmStatic lets the Java binding adapters call ApiConfig.getImageUrl() too.

The resolution assumes baseUrl names one path folder ending in a slash; without the trailing slash, or with the bare default "http://baseUrl", java.net.URI will probably give a different or odd path, so the configured base URLs still need a look. Everything after the prefix stays as it is, including the "0" padding that makes index 9 give "010.png" and the !! on getBasicUser(), which still throws when no user is stored. A test should pin that, for a given baseUrl and cityId, index 0 yields the resolved prefix followed by cityId and "/GarbageItemBg/01.png", and that changing baseUrl changes the image URL; the StartApp run against a local server can then show the screens with their images.